The reduce step and several sibling components still cast each iterator element to Record and each ACSerializationUtils.readObject result to the requested class, though both are already typed. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In ModelTestTypeIIIReduceComp the loop over mapperResultsIter casts each next() to Record. It also casts both readObject calls to ModelTestTypeIIIMRResult. Other call sites, such as ADMMReduceComponent, already assign readObject's result without a cast. So readObject probably returns the type named by its Class argument, and the iterator's next() probably already yields Record. Dropping the casts leaves the code compiling and the runtime types the same.

The accumulate-then-merge logic stays as it is: the first record seeds result, and later ones merge into it in arrival order. The same cleanup belongs in CountMapComponent, StemdpExecutionDirector, TCMForecastMapper, ADMMDirector, SummaryUtils and ODDirector, and probably in other places. In CountMapComponent, the cast on Object ob only widens to Object, so removing it leaves the declared Object type, and remove(Object) still binds. No new test is needed beyond a clean compile and the existing merge tests still passing.